SolberenHistoryUI's hashCode hashes a non-null title by reaching into its value field rather than asking the title itself. The hash should follow the same notion of title equality that equals uses, so equal objects always share a hash code and hash-based collections and diffing behave predictably.

Right now hashCode sums origin's hash with a mixed chain built from assignmentStatus, the title, disciplineName and solberenHistoryItemUIList. A null title contributes 0. A non-null one contributes stringResource.value.hashCode(), which bypasses whatever StringResource defines as its own hash. If equals compares titles through StringResource.equals, which probably looks at more than value or compares it differently, two equal instances can disagree on hash. It would also throw if value is ever null.

I'll call stringResource.hashCode() and keep the null check and the rest of the mixing exactly as it is. That delegates to the type that owns the equality rule instead of recreating it here. The comment above still says a non-null title hashes "by its value only", so its wording needs a look. A test should build two instances whose titles are equal but created separately, and check that equals and hashCode agree. It should also confirm that a null title still hashes.